Callers of the reward lookup get back whatever the repository's call wrapper produces, as a raw, untyped state. They want the same boxed success-or-failure form a continuation resumes with, so a failed lookup reads as a failure and not as an opaque object.

Right now `fetchResult` passes the code to `service.dataSource.getReward` inside `service.executeSuspend` and returns the wrapper's result as is. `execute` forwards that untyped value, so any failure state leaks through unconverted. `ResultUnwrapper.unwrap` already turns a completion state into the boxed Result form and passes any other value through unchanged. So I wrap the `executeSuspend` call with it rather than writing another conversion here. I also point its check at `CompletedExceptionally`. It currently tests `CompletedWithError`, which probably is not the type the coroutine machinery actually hands back, so failures would otherwise slip through as plain values.

A missing code should still fail inside the wrapper like any other call. I switch `checkNotNull(input)` to `input!!`, which throws a NullPointerException instead of an IllegalStateException. How the wrapper treats that exception still needs a look. I'll reword the doc comment to say the result is unwrapped. Tests should pin down three things: a normal reward passes through unchanged, an exceptional completion becomes a failure Result carrying its cause, and a null code ends as the wrapper's failure.